Across the activities and fragments, view lookups still cast the result of findViewById to TextView, EditText, ImageView and similar types. These casts are redundant and add noise. The lookups should read cleanly without them, with behaviour left exactly as it is.

In MainActivity.initView I fill tabViews[0..2] with findViewById for tvFound, tvCreate and tvMine, each wrapped in a (TextView) cast. The casts are probably there because findViewById once returned a plain View. It now appears to be generic, so the assignment target's type is enough to infer the return type. I'll drop the casts here and do the same sweep in the other screens. That covers SettingActivity, UploadImagesActivity, AboutUsActivity, UploadMusicActivity, TuShuoSettingActivity, FeedbackActivity, VersionActivity, MessageSetActivity, MineFragment (via rootView.findViewById) and the adapter holder.getView call in TuShuoLatelyActivity, which lets me remove an unused ImageView import there.

There is no reason to replace this with view binding or another lookup helper. The goal is only to remove noise. One subtlety is that a generic lookup still performs an unchecked cast at the assignment, so a wrong layout ID fails the same way as before. Anywhere the result is passed straight into a method argument needs a quick look to make sure overload resolution still picks the intended signature. The existing build and UI behaviour are the test. It must compile cleanly, and every tab and screen must still bind its views.